The dispatcher that handles style-fragment color updates, the ads/VIP dialog close, and the toolbar title refresh calls framework methods by cryptic one-letter names. These are `d()` on the view model's live state holders and `h(false, false)` on the dialog fragment. Anyone reading or changing these callbacks has to guess what those calls do. The calls should use the standard, readable framework methods: reading the current value of an observable, and dismissing a dialog. Behaviour must stay exactly as it is. The aim is that the selection checks and the dismissal are clear at a glance.

In `LambdaDispatcher`, four color callbacks read `viewModel.selectedTab.d()`. These belong to the style, text border, text shadow and text color fragments. Each callback compares the result by reference with the fragment's `styleType`, `shadowType` or `colorType`. Only when they match does it touch the fragment's `ColorOptionAdapter` and null-check the color. The toolbar branch reads `viewModel.stateE.d()` and rewrites the title only when that value equals `Boolean.FALSE`. The ads/VIP branch logs a message and then calls `fragment.h(false, false)`. None of these names say what they do. Other places in the project use the same kind of holders and already call `getValue()`, `setValue()` and `postValue()`, and the view pager uses `setCurrentItem`. So I am fairly sure `d()` is the value getter, and I read `h(false, false)` as the dialog's internal dismiss path.

The fix is to call the public API directly: `getValue()` for the reads and `dismiss()` for the dialog. I could wrap the odd calls in small helpers. That would only add another name to learn, and the standard names are what the rest of the project now uses.

Dismissal needs the closest check. My reading is that the two `false` arguments mean "not allowing state loss" and "not from onDismiss". If that is right, `dismiss()` goes through the same path, and calling it after state is saved would still throw as before. I should confirm this against the dialog base class before relying on it. The value reads must keep their semantics. The comparisons stay reference equality against the fragment's type field. A null `stateE` still leaves the title alone, because `Intrinsics.areEqual` with `Boolean.FALSE` is false for null. The `checkNotNull(color)` inside the matching branch still throws only on that path, as its comment says.

Other callers of these same one-letter methods have already had the same renaming, so the naming is consistent. Those were the `i` and `j`/`k` setters on other view models and `c` on view pagers. Those sites already call `postValue()`, `setValue()` and `setCurrentItem()`. A test should check several things. Only the fragment whose type matches `selectedTab` updates its adapter. A null color throws only when the types match. The toolbar title changes for `stateE == FALSE` but not for null or TRUE. The ads/VIP callback closes the dialog and returns `Unit`.